One class name, `j0_2`, is doing three unrelated jobs across the codebase. It stands for a Flutter method call in the call handlers and codec. It stands for the mouse cursor plugin in `PlatformBridge.setCursorType`. It also appears as a serializer in the Firestore adapter. Its fields are opaque too: `b`, `c`, `d`, `F`, `w`. This makes the cursor code and the method-call plumbing hard to read and easy to misuse. Each of these uses should refer to the real, meaningful type with descriptive member names. Behaviour must stay exactly the same.

In `PlatformBridge`, `setCursorType` casts `target` to `j0_2`, reads `owner.b` as the hosting view, and keeps a lazily built cursor table in the static `j0_2.d`. The method fills that table once with name-to-PointerIcon codes, then looks up the requested name with `MapLookup.require`. It sets the system icon on the view using the view's context. `onCall` also takes a `j0_2` as the call argument. The same class name also stands for the method call in `CallHandler`, `MethodCodec` and the navigation handler. In the Firestore adapter it stands for a serializer. That overloading is the whole problem: nothing tells a reader which meaning applies where.

I want each site to use the type it actually means. For the cursor path that is `MouseCursorPlugin`, with `view` and `systemCursorConstants` in place of `b` and `d`. For the call argument it is `io.flutter.plugin.common.MethodCall`. I could leave the static cache keyed on some local holder, but keeping it on the plugin type preserves the existing "build once, share" behaviour that the doc comment describes. So I only rename, and I update that comment to point at the new owner. The table contents stay untouched, including shared codes like move and allScroll. `onCall` keeps ignoring calls.

This only compiles if every other user agrees. `CallHandler` and `MethodCallHandler` must take `MethodCall`. `MethodCodec` must build and read `method` and `arguments`. The navigation handler and the tests must switch over. The Firestore adapter moves to `RemoteSerializer` separately. The cursor tests should still pin that "click" maps to icon 1002 and that an unknown name throws `NoSuchElementException`. Codec round-trips should still encode the method name before the arguments.